The web view tab has a file-upload problem. When a page asks for a file, the app opens the image picker, but the chosen image never reaches the page. The page's upload stays stuck, and cancelling also leaves the page hanging. The page should receive the picked image or images when the user selects something. When the user backs out, it should be told the choice was cancelled, so that it can ask again.

At present, WebViewFragment launches Matisse with forResult(REQUEST_CODE_CHOOSE) and keeps the page's callbacks in mFilePathCallback and mUploadMsg, and it has nullCallBack for clearing them. Nothing in the fragment handles the picker's result, so the callbacks are never answered. Because the fragment is what calls forResult, the result probably comes back through the fragment's onActivityResult. I'll override that method there, rather than routing the result through the hosting activity.

I'll treat three cases as "nothing picked": a different request code, a result that isn't RESULT_OK, and an empty list from Matisse.obtainResult. Each of these goes to nullCallBack, which should tell the page no file was chosen and let it retry. Otherwise the newer callback gets the whole selection as a Uri array, and the legacy single-file callback gets the first Uri. Each callback is nulled after use so that it is never called twice. I need imports for Activity, Intent and List.

A test should put the fragment behind the group statistics tab, start a file chooser, feed back a RESULT_OK intent, and assert that the page's callback receives exactly the picked Uris. Ideally the test also checks that a cancelled result delivers null.